The parameter names in FileAssetProvider's overridden delete, openFile and update methods are placeholders like `s` and `strings`. They say nothing about what each argument carries, so the provider is harder to read and maintain. Give them names that say what each argument means.

Right now `delete` and `update` take their selection clause as `s` and their selection arguments as `strings`. `openFile` takes its access mode as `s`. All three ignore these arguments: `delete` and `update` return 0, and `openFile` returns null because reads go through `openAssetFile` and `openTypedAssetFile`. Since nothing reads them, I can rename them without changing behavior. I'll use the ContentProvider names: `selection`, `selectionArgs` and `mode`. Those tell a reader what a caller passes in. I'm leaving `contentValues` alone because it already says what it holds.

Renaming parameters doesn't change method signatures, so overriding still works and callers are unaffected. The same cleanup is probably going on elsewhere, such as the vague local in the broadcast receiver in InterstitialHelperBase, but this file only needs the renames. No test is needed beyond checking that the class compiles and the stubbed methods still return 0 and null.